When a null promo is chosen in the transaction promo dialog, the applied promo ends up carrying a wrapped null id instead of a plain id, although the listener receives 0. The applied promo should get id 0 directly, so that its state matches what the listener sees.

Today the default branch of PromoCallbacks casts the argument to SalesPromoDomain, which may be null. It builds the id as a boxed Long, or null when there is no promo, and passes it through ExpenseScreensKt.wrapPromoId into the AppliedPromoDomain constructor. The comment says the result wraps a null id while the listener receives 0. That leaves two representations of "no promo": the wrapped null inside appliedPromoState, and 0 on the listener side. Code reading the state probably has to handle the wrapper separately.

I plan to swap the helper for ExpenseScreensKt.orZero, so that a null Long becomes 0 and a real promo keeps its getPromoId value. I also need to update the comment. The rest of the constructor arguments stay as they are. Because the id's type changes, any other callers or consumers of wrapPromoId still need a look. A test should apply a null promo and check that appliedPromoState holds id 0, and should apply a real promo and check that its id passes through unchanged.